The media-save helper in MediaDataUtil checks the Android version with a bare number (29) and holds the detected file type in a variable called file_type_video. That name is misleading, because the variable can also hold an image or audio type. Across the utilities, magic API levels and literals make the code hard to read. I want this spot made self-describing, with no change in behaviour.

Today the method runs only when file and context are non-null and SDK_INT is at least 29. It seeds a local with FileTypeEnum.FILE_TYPE_VIDEO. If isAutoCheckFileType is set, it overwrites that local from the MIME type that VideoFileUtil.getMimeType returns: video, image or audio. Otherwise it takes fileTypeEnum, falling back to video. It then passes the local to saveFile and deletes the source only when getRealFilePath gives a non-blank path. The local is named file_type_video, which reads as if it always meant video, and the snake_case also breaks Kotlin convention.

I will swap 29 for Build.VERSION_CODES.Q, which has the same value, so the threshold is unchanged. I will rename the local to fileType everywhere it is used. This is a pure rename and constant substitution, not a restructure, and it matches the sweep in the other utilities, where magic API levels become Build.VERSION_CODES.R, P and TIRAMISU. The edge cases stay as they are: a null MIME type keeps the video default, and API 28 and below still return null. A test should pin down both of those, along with the type derived for video, image and audio names.